The settings screen has two problems. The high-res thumbnails toggle shows as on even when the preference was never saved. The thumbnail code treats an unsaved preference differently: it turns high-res on only for wide screens. On narrow devices the toggle therefore shows the wrong state. Also, leaving the screen while thumbnails are regenerating leaves the progress dialog up and the screen kept on. The toggle should match the real behaviour, and leaving the screen should clean up fully.

FragmentSettings seeds every toggle with getPrefBoolean(..., true). That is correct for PrereleaseCountdown and the others. For HighResThumbs it is wrong, because the thumbnail code falls back to whether the device is a wide screen. So when no preference is saved, I'll set the default to AppContext.getInstance2().isWideScreen(). I could instead write a default preference value at startup, but this fix keeps the single source of truth local. I'll also widen the comment so the exception is explained. Probably every other reader of "HighResThumbs" uses the same fallback; I still need to check that, or the mismatch just moves somewhere else.

In onPause, thumbnailTask.cancel(true) stops the task. A cancelled AsyncTask never runs onPostExecute, and that is where the dialog gets dismissed and keep-screen-on gets cleared. So I'll call thumbnailTask.dismissProgress(null) right after cancelling. I'll wrap both calls in braces under the null check. I still need to confirm that dismissProgress tolerates a null argument and a dialog that is already gone, since onPause can run more than once. A test should cover two cases. First, a fresh install on a narrow screen shows the toggle off, and on a wide screen shows it on. Second, pausing during regeneration leaves no dialog showing and no keep-screen-on flag set.